Several classes rely on a home-grown array helper, FileArrays, for simple membership and emptiness checks. In the network utilities this duplicates what a standard library already provides. The bandwidth tracker accessor also uses an outdated name, so the code no longer lines up with the tracker's current API. Network-type classification (2G/3G/4G) and the default speed-level lookup need to keep working against the shared library and the current tracker API.

Today NetworkUtils classifies a mobile connection by checking the subtype from NetworkInfo.getSubtype() against TWO_G_TYPES, THREE_G_TYPES and FOUR_G_TYPES, in that order. It uses FileArrays.contains for this. If no list matches, it returns NetworkType.MOBILE. getDefaultInstance calls getSpeedLevel on BandwidthTracker.BandwidthTrackerFactory.INSTANCE. Other callers, such as NetworkManager, are switching from getCurrentBandwidth to getQuality to read the tracker, so this call would be out of step with them. I'll switch the lookup to getQuality and keep the SpeedLevel return type. It is probably worth checking that getQuality really returns a SpeedLevel.

For the membership checks I'll use ArrayUtils.contains from commons-lang3 in place of the custom helper. The same swap is happening in PageArray, MessageDialog and StoreWebViewHelper, so it is better to move everything together than keep a second int-array utility alive. The order of the checks and the fallback to MOBILE stay the same. A test should feed in subtypes from each array, plus one in none of them, and confirm the expected NetworkType for each. I also need to confirm that the commons-lang3 dependency is declared in the build.